Brick-backed 3D and 4D volumes each expose their brick layout, but callers have no common type for asking any volume for its grid. Code that needs the layout must special-case each class. We want one shared way to query it across both.

Today BrickVolume4D extends Volume4D and reads its traces through a BrickSource. The fourth-axis position picks the source slice. BrickVolume3D is the same kind of class on Volume3D, using slice 0. Both already import VolumeGrid and probably have a getGrid method returning it. The trouble is that nothing ties the two together. Volume3D and Volume4D are separate hierarchies, so a caller holding a generic volume has to check for each concrete class before it can reach the layout.

I want to add a small interface in the seismic package with just getGrid returning VolumeGrid, and have both brick volumes implement it. I could instead put getGrid on a shared base class. That would force the method on volumes that are not brick-backed and would mean reworking the base hierarchy, so I'd rather not. Remaining work: confirm each class has a public getGrid with exactly that signature, then change callers to test for the interface. A test should check that both brick volumes are instances of it and return the grid they were built with.